Server parameters do not survive being passed between screens in a Parcel. When a block of the server response is only partly readable (for example, contact details without their link URLs), the copy rebuilt from the Parcel comes back with the wrong values in the blocks that follow: login type, feature flags and feedback settings. The early-dropoff feature and the signup custom fields are also lost on every round trip. The restored parameters should match what was sent, field for field, including any recorded read errors. Screens should not have to re-fetch or fall back to defaults.

Each nested model in PServerParameters follows the same pattern. Its Parcel constructor reads its fields and then reads the `errorOnReadable` entries only inside `if (errorOnReadable.isNotEmpty())`. That check runs on the object being built, whose map is still empty at that point, so the branch never runs. The matching `writeToParcel` loops over the map and writes each key and value, but it never writes a count first. When a block parsed cleanly, nothing extra goes into the Parcel and nothing goes wrong. When a block recorded an error, its key/value strings are written but never consumed. Every read after that point is then shifted, and the next block's parcelables and strings come back as garbage or throw.

The top-level object has the same flaw in a different shape. Its constructor ends at `appState` and reads no error entries at all, while its writer still loops over `errorOnReadable`. `signupFeatures` is neither written nor read. In the features block, probably AppFeatures, `earlyDropoff` is missing from both sides, so that flag is always null after a round trip.

The fix I want is symmetric: every writer emits `errorOnReadable.size` followed by the pairs, and every reader reads that count unconditionally and then that many pairs. An empty map costs one int and reads back as zero iterations. I considered dropping the error map from the Parcel entirely. But it is state the caller can inspect, and the restored object should say the same thing as the original. A size-prefixed loop also matches what the place model elsewhere now does with its own `errorOnReadable`. That keeps one convention across the models instead of switching to a map or Bundle helper in some of them. For the top level, I add `signupFeatures` after `appState` and then the error entries. In the features block, `earlyDropoff` goes after `callCentral` on both sides. The order of writes has to mirror the order of reads exactly, so I'm placing each new field at the same position in both methods.

Edge cases: `readString` may hand back null for a key or value. The existing assignment into `errorOnReadable` already accepts whatever it returned before, so I leave that typing alone. `signupFeatures` is read with `!!` like the other required blocks. That is fine as long as the writer always has a non-null value to write, which it probably does since the field is non-null where it is read. The byte layout changes. Parcels here are probably only used in-process between screens, so no stored data should depend on the old layout, but that deserves a quick check for any place that persists a Parcel.

The same class of bug shows up in sibling models: the place model's writer was empty and its boolean decoding compared a Byte with the Int 0, so it never read true, and territory parameters dropped `availableServices`, `id`, `zoneInfoURL` and `serviceInfoURL`. Those are being fixed alongside this, so one test class can cover the round trips together. Other PModel subclasses probably use the same guarded-read pattern and still need a look.

The test should build PServerParameters from JSON whose contact block lacks its URLs, and first assert that `contact.errorOnReadable` is non-empty. Without that precondition the test could pass by accident. It then round-trips the object through a Parcel with the real CREATOR. It asserts that the contact email survived and that the login type is PHONE_NUMBER, which proves the stream stayed aligned past the contact error. It also asserts that `earlyDropoff` is enabled and that the signup JSON matches. Running it under Robolectric gives a real Parcel implementation rather than a mock.